The mine-section password screen, like several other activities and fragments, gets its views from ButterKnife's field-injection annotations. We want it, and those other screens, to stop depending on ButterKnife, so its EditTexts are wired up without the annotation processor. Nothing the user sees on the screen should change.

Right now ModifyPasswordActivity declares etOld, etNew and etConfirm as package-visible fields with @BindView on R.id.et_old_password, et_new_password and et_confirm_password. Some binding step, probably in JYActivity, fills them in after setContentView. Because ButterKnife is going away, those annotations have to go. Otherwise this class keeps the dependency alive, and once the import is dropped it won't compile. JYActivity already offers a generic findView(id) helper, so I'll make the fields private and assign them right after setContentView, ahead of setTitleText and setRightButton. save() is only reached from the right-button click, so all three fields are set before it can run.

The same change has to happen in the other activities and in the fragments. The fragments use findView(view, id) inside initViews. After that, I still need to check whether JYActivity/JYFragment call ButterKnife.bind or unbind, and whether the Gradle dependency can be removed. A test should confirm that the screen opens and that save() reads all three fields without a null pointer.